Building a lot-carrying detailed line from an existing detailed line loses the source's lot and reference number when that source is itself a lot-carrying line, because it is passed in under the general line type. Copies of lot lines should keep both values, and plain lines should still copy as before.

The RenglonDetalladoConLoteDTO copy constructor takes a RenglonDetalladoDTO and calls duplicarEn(this) on it. Its own comment says the overload that runs depends on the static type of the argument. Since the parameter is declared as the base type, the base overload is picked at compile time even when the runtime object is a RenglonDetalladoConLoteDTO. The lot-specific overload, which probably copies the lot and reference number, is never reached.

I will check the runtime type with instanceof and cast to RenglonDetalladoConLoteDTO so the lot overload is chosen. Otherwise the base duplicarEn runs as today. I could instead override the base-signature duplicarEn in the subclass, but that would change dispatch for every other caller, so I keep the fix inside the constructor. The DAO counterpart, RenglonDetalladoConLoteDAO, has the same constructor and needs the same treatment. A null source still throws, as before. Tests should build a lot line from another lot line typed as the base class and assert that lot and reference number carry over. They should also check that a plain source still copies its ordinary fields.